In the location landing screen, the divider under each list row comes out slanted instead of flat. Separately, tapping "find another location" can crash the app when the screen has no attached listener, for example after it has been detached. The divider should be horizontal, and the tap should never crash.

The item decoration's draw call takes horizontalInset and childAt.getBottom() - verticalInset as the starting point and parent.getWidth() - horizontalInset and plain childAt.getBottom() as the end point. If this call is a line draw taking start and end coordinates, which I need to confirm, then the two y values differ by verticalInset and the divider runs diagonally across the row. I plan to give the end point the same y as the start point, childAt.getBottom() - verticalInset. That keeps the line inside the row's bottom inset and makes it flat. The x bounds stay as they are.

The click handler calls getListener().openSearch() straight after sending the analytics event. getListener() probably returns null once the fragment is detached, or if the host does not implement LocationSearchNavigator, so a late click throws. I'll store the result in a local variable and call openSearch() only when it is non-null. The analytics event is still sent in both cases. A test should click with a null listener and expect no crash, and check that the divider's start and end y values match.